The camera-and-storage permission check packs a long boolean test into one if condition. For each permission, it repeats the same "rationale allowed or never asked before" clause inline, with a comment pointing back to checkAndRequestPermission. This is hard to read and easy to get wrong when edited. I want the condition expressed clearly, with the rule written once and behaviour unchanged.

Today, shouldShow becomes true if either permission is not granted and the system prompt could still appear. The prompt could still appear when ActivityCompat.shouldShowRequestPermissionRationale returns true, or when Settings.get().getBoolean under the permission's own name is false, which marks a first request rather than a permanent denial. That same two-part test is written out twice, once with cameraPermission and once with storagePermission. Nested parentheses hold it together, and a misplaced one would silently change the result. I'm pulling the two-part test into a small private static helper that takes the activity and a permission and returns the OR. The caller keeps the not-granted check and the outer OR between the two permissions.

I keep the PERMISSION_GRANTED comparison in the caller instead of folding it into the helper. The helper then means only "may the prompt be shown", which matches the existing comment. It also keeps the short-circuit order the same: the rationale call and the Settings lookup still run only for a permission that isn't granted. The comment moves onto the helper. checkAndRequestPermission probably has the same clause inline and could reuse the helper later, but I'm not touching it here. A test should cover each permission granted or denied, with rationale true or false and the flag unset or set, and check that shouldShow matches the old expression in every case.